The receipt-update background tasks for shop name, price and sell date pass bare numbers (50, 21, 15) to say which receipt attribute to edit. These magic numbers are hard to read and easy to get wrong. Each task should name the attribute it edits, with its behaviour unchanged.

In this task's doInBackground, ConnectionManager.editReceiptAttribute is called with the literal 50, which only a comment explains as the shop name attribute. When the call returns status 3, the task runs Tools.reloginCurrentUser and then repeats the call once with the same literal. That gives two copies of the magic number in this file. The price and sell date tasks follow the same pattern with 21 and 15. A mistyped literal in the retry call would edit the wrong field without any error, and nothing in the code ties the numbers to their meaning.

I'll use named values from com.bellebex.kwitki.tools.Constants in all three tasks and in both calls of each. The names are RECEIPT_SHOP_NAME, RECEIPT_PRICE and RECEIPT_SELL_DATE. They have to hold exactly 50, 21 and 15, and the Constants class still needs a look to confirm this. The relogin and single-retry logic stays as it is. A test should check that both the first call and the retry pass 50 for shop name. For a status of 3, it should check that the retry's result is returned even when it is 3 again.